The screen for blocking numbers from contacts should behave like the call log screen and the manual entry dialog. Ticking a contact should store it as blocked, and unticking should remove it. Today its adapter still builds rows around a checkbox class with an unclear one-letter name. It also calls stats and block-database methods that do not match what the rest of the blocking screens now use. The contacts adapter should use the standard AppCompat checkbox and the same block storage and event logging calls as the other screens, so all block entry points stay consistent.

Right now each row's ViewHolder keeps its checkbox as a field of type `f`, and `getView` creates it with `new f(context)`. It then tints it with a ColorStateList so the checked and unchecked states share the text color. The check-change handler sends `call_blocking_contacts_save` through `StatsReceiver.sendEvent`, logs the full number, and calls `adapt.dbHandler.addBlockObject(obj)` before setting `blockObject.blocked`. Unchecking does the mirror: it sends `call_blocking_contacts_delete` and calls `removeBlockObject`. The name `f` says nothing about what the widget is. BlockActivity is moving its two toggles to AppCompatCheckBox, and the manual entry dialog stores blocks through `BlockDbHandler.insertBlock`. So this adapter is the outlier.

I'll type the holder field and the created view as AppCompatCheckBox, keep the same tint setup, and reword the comment that names the widget. The handler calls become `insertBlock` and `removeBlock`, to match the manual entry path. The stats call becomes `StatsReceiver.logEventIfAllowed`, which probably only records the event when logging is allowed. I could add a thin wrapper that keeps the old call names, but that would leave two ways to write to the same table. Pointing every screen at one set of calls is simpler. The event names and the `blockObject.blocked` guard stay exactly as they are. That guard matters because re-asserting the same state must not insert a duplicate row or delete twice. I still need to check that no other caller relies on `addBlockObject`/`removeBlockObject` or `sendEvent`.

A test can follow the existing call log test. It builds the contacts adapter under Robolectric, checks a row's checkbox, and asserts that `getBlockedNumbers2()` grows by one with the expected prefix and number. Setting it checked again should leave the count unchanged. Unchecking should remove the row.